The token-loading code in SolnoRaPrefs keeps the decrypted service tokens in locals named str1 and str2, and related helpers use names like s1, sa1 and flag. Readers can't tell what these hold without tracing them back. The variables should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In the token reload, the code reads "solnora_service_token" and "solnora_base64_service_token" from prefs into tmp_StockSid0 and tmp_StockSid1. If both are non-blank after trimming, it decrypts them with CommonUtil.decrypt into str1 and str2. Otherwise it sets needReGenerateTokens. When regeneration isn't needed, str1 and str2 go into GlobalState.serviceToken and GlobalState.base64ServiceToken. I'll rename the two locals to serviceToken and base64ServiceToken to match the GlobalState fields they feed. I'm leaving the tmp_StockSid names for now, since that name is unclear and I'd rather not guess its meaning. This is a pure rename: the empty-string defaults, the decrypt calls, the pref removals and the deviceId reload stay exactly as they are.

The same cleanup applies in MsgFormulaHelper and FormulaSendCallback. s1 and sa1 become connState and authState. The boolean called flag becomes solnoraUser or isSolnoraUser, since it records whether a number belongs to a solnora user. The log text stays untouched. No new behaviour needs a test, but the existing token-loading and formula tests should pass unchanged. That would confirm that decrypted tokens still reach GlobalState and that the formula choices are the same.